The incoming-documents pager fragment, like several other fragments, is cluttered with local variables and imports that are never used. Examples are user-ID copies and a handler on the main looper in VBXuLyDenPagerFragment, plus a document object created on every loop pass and then discarded. This dead code hides what the methods actually do and causes compiler and lint warnings. It should go, with no change in behaviour.

In VBXuLyDenPagerFragment, onCreateView copies user.ID into both userName and maCanBo. Neither is read afterwards. Only domain and maDinhDanh feed the rest of the view setup, as far as I can tell.

The JSON parsing block has similar leftovers:
- It builds a Handler on Looper.getMainLooper() that nothing posts to.
- It declares vbDocument and assigns a new VanBan on each iteration, but the value never reaches the list. That is a wasted allocation per row.

Once the Handler goes, the Handler and Looper imports go too. I'll check that nothing else in the file uses them before removing them.

I'm deleting these rather than wiring them up. Nothing suggests they were meant to be used, and adding posting or document-building logic would change behaviour. VanBan itself may still be used elsewhere in the file, so its import stays unless the compiler says otherwise.

The same cleanup applies to sibling files:
- In VBCDDHDenDetailFragment: the unused user-ID copies, a TextView lookup and its import, and a fragment instance created in a click handler.
- In CDDHDiFragment: the id_can_bo and mdd locals.
- In another file: per-row VanBan locals inside three parsing loops. These also shadow a field named vanBan. I'll confirm no later code in those loops relied on the local rather than the field.

There is no behaviour to test. The check is that the project builds and that the list and detail screens still load and parse both the array and single-object forms of "Table" as before.